The writer factory resolves its default writer class and its constructor parameter types by string name, caching each in a lazily filled static field. A typo or a renamed class only fails at runtime, with a NoClassDefFoundError, and refactoring tools cannot follow these references. The factory should refer to these classes directly, so the compiler checks them and the code is easier to read.

Today ResourceWriterFactory keeps three static Class fields plus a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DEFAULT_CLASS is built from a null-check ternary on resourceFileWriterClass. The constructor lookup in the create path does the same lazy dance for CompareSession and for the array descriptor "[Lorg.telvovia.resourcecomp.core.enumeration.Status;". This looks like the pattern older compilers emitted for class literals. Our target supports ResourceFileWriter.class, CompareSession.class and Status[].class, so the caching buys nothing: literals are resolved by the JVM, and Status[].class replaces the hand-written descriptor, which is easy to get wrong. I could keep the helper and just tidy it, but any string-based form still hides references from the compiler. I'll drop the fields and the helper entirely and add imports for ResourceFileWriter, CompareSession and Status if they aren't already imported.

ResultWriterFactory, CompareStrategyFactory and Global use the same idiom, so I'll convert them in the same pass. One thing to keep in mind: class literals now make these classes compile-time dependencies of the core factories. The plugin writers already live in this code base, so that should be fine, but the build order probably deserves a look. Tests should check that DEFAULT_CLASS equals ResourceFileWriter.class, and that creating a writer through the factory still finds the (CompareSession, Status[]) constructor and returns a ResourceWriter.